The advanced settings screen's local-host code does not line up with the rest of the settings code. It reaches settings through a `.value` wrapper and uses view names that differ from its sibling helpers. It should use the same settings access and view names, so the screen builds and stays consistent.

Today `bind()` reads `fragment.settings.value.enableLocalHostFlow` and writes to `binding.enableLocalHostCheckBox`. It then enables or disables `clFragmentSettingsLocalhostOnly` from that checkbox's checked state. Its neighbours each use something different. One uses `resolveSettings()`, another `getSettings()`, a third `AdvancedFragment.resolveSettings(fragment)`. The toggle calls the same checkbox `enableLocalHostToggle`. Because the names disagree across helpers, the checkbox and layout references probably cannot all resolve against one binding. I am settling on a plain `settings` property with `enableLocalhostCheckBox` and `localhostOnlyLayout`, so every local-host helper names the same views. Keeping a `.value` accessor in just this one file would leave it the odd one out.

The behaviour should stay as it is. The checkbox is set from the stored value first, and the localhost-only group follows `isChecked`, which at that point equals the stored value. The same renames have to reach the local-host-only binder, the toggle, the Wi-Fi-only helpers and the PIN helpers. The layout IDs behind the binding still need a look so they match. A test should check that after `bind()` the checkbox and the localhost-only group's enabled state both match the stored enable-local-host setting, for both true and false.